Null-tolerant equality checks across the code base go through a NullSafeEquals helper that is called as areEqual, equal or equals depending on the file. The map icon code uses it for the "favorite" car colour and the "fuel" POI glyph. All of these checks should use one standard null-safe equality routine, with the same results as today, including for null values.

In the icon code, the colour for a car icon depends on whether name equals "favorite". A match gets Color.rgb(240, 155, 29) and anything else gets Color.rgb(30, 110, 226). A separate check on poiName equal to "fuel" scales the canvas by 1.5 so the 64-pixel fuel glyph fits the 96-pixel canvas. Both checks call NullSafeEquals.areEqual. Other files call the same helper under equal or equals. Instead of settling on one of those names, I switch every call site to Kotlin's Intrinsics.areEqual from kotlin.jvm.internal, which the code already depends on. I import it in each file and leave the surrounding logic alone.

The semantics should match. A null first argument is equal only to a null second argument; otherwise the first argument's equals decides. So a null name still gets the blue fill, and a null poiName is not "fuel". I still need to confirm that each NullSafeEquals variant behaved that way. Once nothing references NullSafeEquals, it can probably be deleted. A test should pin the icon colour for "favorite", for another name, and for null, and check that the fuel scaling happens only for "fuel".